Several names in the main activity give no hint of what they hold. The field for the ad frame is called frameLayout, which describes its type, not its role as the container that is shown only when a native banner loads. The billing callbacks take parameters named i, th, str and transactionDetails, and the share handler builds an intent called intent1. Anyone reading the ad and billing code has to work out each name's meaning again. These should be renamed for readability, consistently across the activities that implement the same billing callbacks. Behaviour must stay exactly the same.

In MainActivity the RelativeLayout field frameLayout is looked up from R.id.frame in onCreate and hidden straight away. It is later set VISIBLE in the native ad's onAdLoaded and set GONE again in onError, next to the layoutParams margin changes. The name only repeats the view type. Its real job, visible only while a native banner is loaded, lives in a comment. I am renaming it adFrame so each visibility toggle reads as "show or hide the ad." I am keeping the R.id.frame lookup as it is. Renaming the resource id would mean editing layout XML for no gain in this pure readability pass.

The billing listener methods onBillingError and onProductPurchased take parameters named i, th and str, which look like auto-generated defaults. I am renaming them to errorCode, error, productId and details. These bodies are empty in MainActivity, so the rename changes nothing there. OfferActivity and Pro_details implement the same callbacks, and their bodies do contain code: a purchase toast in one method and a "Billing Failed" toast in the other. I am renaming their parameters the same way so all three implementations read alike. I need to check that neither of those bodies refers to str, th, i or transactionDetails. Each body I can see uses only a literal message and this, so the rename should be contained. Parameter names are not part of the interface signature, so the overrides still match BillingProcessor's handler.

In the navigation handler, the nav_share branch builds an Intent called intent1. I am renaming it shareIntent. The action, the EXTRA_TEXT message with the Play Store link built from getPackageName(), the "text/plain" type and the "Share Via:" chooser title all stay unchanged.

The edge case is a missed reference. Any use of frameLayout left behind, for example in another listener or a lifecycle method, would fail to compile, so a compiler error is the worst outcome rather than a silent behaviour change. I will search the whole class for frameLayout before finishing. I also need to confirm that no subclass or other class reads the field. It has package-private access, so code elsewhere in the package could reach it. The comments about the frame starting hidden and the margin being lifted stay accurate without edits.

No behaviour changes, so a test should pin down the existing behaviour. The frame starts GONE. It becomes VISIBLE with the bottom margin applied when the native banner loads. It goes back to GONE with zero margins when loading fails. The share action sends a text/plain intent whose text contains the package's store link. A successful build and the current UI checks are the main confirmation.